The label-printing helper is hard to read and risky to tune. Its local variables have cryptic names such as `Yadd`, `aa`, `snzx`, `a`, `qt` and `gw`, plus the misspelled `lnPosotion`. The 30 px row step is repeated as a bare number everywhere, even though canvas heights already subtract a named row-height constant. If anyone changes the row height, text positions and canvas sizes can silently drift apart. The code should read clearly and keep one source for the row step, while every printed label stays exactly as it is today.

The print routines build each label the same way. They start from a fixed canvas height (390 in the first routine, 410 in the third) or an accumulated amount (`a` in the batch loop). They shrink that height for every optional field that is empty, then render rows while advancing `startY`. Canvas sizing already uses `OFFSET` for the shrink in the first routine. Every `startY` advance, and the shrink in the other two routines, is written as a literal `30`. The comments work through examples like 390 - 3*30 - 40 = 260 and treat `OFFSET` as the same 30 px row. So `OFFSET` is probably 30, but I still need to check its declaration before relying on that.

The names get in the way of that reasoning. `Yadd` is a total canvas height, not an addition. `aa` is the formatted material weight, and `snzx` is the creation time. `a` is the height removed for empty rows. `qt` and `gw` are the nesting (`getQiaotao`) and workstation (`getGongwei`) values. `lnPosotion` is a misspelling. None of them tell the next reader what the arithmetic is for, and that arithmetic is exactly where label overflow or clipping problems will come from.

I will rename the locals to `canvasHeight`, `weight`, `createTime`, `emptyRowsHeight`, `lnPosition`, `qiaotao` and `gongwei`. I will also replace every per-row step of 30, in both `startY` advances and height subtractions, with `OFFSET`. That ties text placement and canvas height to the same constant, so they can no longer disagree. I am deliberately leaving some numbers alone:
- the base heights 390, 410 and 300
- the fixed `setPosY(40)` for the code row in the batch routine
- `startY+30` for the code row and the `startY += 60` skip in the third routine

Those are layout anchors rather than "one more optional row", and changing them would be a layout decision, not a cleanup. I also keep the getter names as they are, including `getLnPostion`. Renaming getters would reach into the bean classes, and this work is confined to this one file.

The renames have to be consistent inside each scope. Each routine declares its own `weight` and `createTime`, and the first and third routines their own `canvasHeight`, so there is no collision across methods. In the batch loop, `emptyRowsHeight` feeds `Math.max(300-emptyRowsHeight-ALL_MINUS_HEIGHT, 10+QR_HEIGHT)`, so the floor at the QR code's bottom must stay intact. In the third routine, `qt` is read again later: the no-workstation branch checks it before adding the quality-result row. That later use must become `qiaotao` as well, or the code will not compile. The first routine already has a `currentWeight` inside the "ckdy" branch and another declared afterwards. I am not touching those, so nothing new can shadow or clash.

The edge cases are the same ones the current code handles: every optional field empty, every field present, and transfer time present versus only create time. The output has to be identical in all of them. That holds only if `OFFSET` really equals 30. If it did not, labels would shift, which is why checking its value comes first.

A test should pin the rendered geometry rather than the source. For a few representative beans, it should check that `initCanvas` receives the same height as before, and that each `renderText` call receives the same y position and text. Use a mock `CanvasApi` capturing the style arguments. The cases are:
- all fields empty
- all fields present
- transfer time set
- workstation set versus unset with a current process

Those checks would catch a mis-renamed variable or a constant that differs from the old literal.